The country adapter that backs the country picker is very hard to read and maintain. Its item type, its dependency-injection interface, its context lookup and its log calls all go through short, unclear names instead of the project's own types and libraries. It also still uses an old name for the country-name view in the item binding. I want the adapter written against the readable country model, the normal Koin component API and Timber logging, and bound to the current item binding. Nothing should change for users: filtering, flag loading, display names and lookup by code must behave as they do now.

Today CountryAdapter is a BaseAdapter that is also Filterable and a Picasso Target. Its list items, the getItem return type, the abstract getCountryName and getImageUrl, findByCode and loadDrawable are all typed as h.d.k.a.c. It implements an interface called m.b.b.c. It gets its Context from a chained call, m().e().j().g(Context::class, null, null), cast to Context. It logs through n.a.a.a, and findByCode compares country.c() against the code. None of these names says what it is, so any subclass or caller has to guess, and a reader cannot tell the country code from any other string accessor.

The need is readability and consistency with the rest of the codebase. Neighbouring classes already use KoinComponent with inject. The country model exists as address.Country with a code property. So I will type everything as Country and implement KoinComponent. The context lookup becomes get<Context>(), which resolves the same Context through Koin without building the chain by hand. The log calls become Timber.d. I am keeping the lazy(LazyThreadSafetyMode.NONE) wrapper and its comment, because the threading assumption does not change. I could instead pass the Context in through the constructor, but that would change every subclass's constructor, and this task should not widen the adapter's API.

The item binding is a separate issue. getView sets binding.tvCountryName, but the binding's property for that view is probably now countryName. I need to check the item_country layout id, since the generated property name depends on it. The flag view stays countryFlag. Recycling through the root view's tag stays as it is.

Edge cases need a careful check. findByCode must keep returning the first country whose code matches, or null when none does. I need to confirm that Country.code is the same value the old c() accessor returned, and not some other string field. convertResultToString must still return the display name for a Country and an empty string for anything else, including null. loadDrawable still keeps a single drawableCallback, so a second call replaces the first. That behaviour stays as it is. Subclasses that override getCountryName and getImageUrl have to change their signatures to take Country, and any caller of getItem or findByCode has to be updated too.

For tests, I would check three things. findByCode should return the first match and return null for an unknown code. convertResultToString should return the name for a Country and "" for other inputs. getView should reuse a convertView that already carries a binding, and fill countryName from getCountryName. A Koin test module that provides a Context would let the lazy context resolve when getView runs in those tests.